The book cover view sets every gravity as a bare number: 51, 53, 83, 85, 17, 16 and 5. A reader has to decode each one, and several need comments just to explain them. That makes it easy to misread where the status icon, badges, corner icons and labels sit, or to get one wrong when editing. I want each gravity written so its meaning is clear from the code. Nothing should render differently, in either layout direction. The same cleanup is going on in other views across the app.

BookCoverImageView builds its whole overlay in code, and every gravity in it is an integer literal. sampleLabel's shared labelLayoutParams gets 51, and bottomLeftBadge gets 83. statusIcon gets 53, and activeLabel's layout params get 5. activeLabel's own text gravity is 16. primaryBadge, secondaryBadge and loadingIcon get 17. bottomRightIcon gets 85, both in the constructor and in both branches of the cornerIconSize/cornerIconMargin check. topRightBadge gets 53. The two small status icons in the highlighted-state methods get 51 and 53. Some of these have explanatory comments, like "Gravity 51 is top-left", and most do not. Nothing is broken. The code is just harder to read and check than it needs to be.

The fix is to write each value as the named Gravity constant or combination it already equals. TOP is 48 and LEFT is 3, so 51 is TOP|LEFT. BOTTOM is 80, so 83 is BOTTOM|LEFT. RIGHT is 5, so 53 is TOP|RIGHT and 85 is BOTTOM|RIGHT. 17 is CENTER, 16 is CENTER_VERTICAL, and 5 alone is RIGHT. These are compile-time constants that fold to the same ints, so the view gets exactly the same values it gets today.

One tempting choice is START and END in place of LEFT and RIGHT. The app is clearly right-to-left aware, since activeLabel's text is Persian. START and END are relative gravities, though, and they would flip under RTL layout direction, moving badges and icons to the other side. The goal is a readability change with no visual change, so I use the absolute LEFT and RIGHT that the numbers already mean. Whether these corners should mirror in RTL is a separate decision. I also leave the raw dimension resource ids, such as 2131166661 and 2131166657, alone. They are a different kind of cleanup, and mixing them in would make this harder to review.

A few details need care. activeLabel sets gravity in two places, with different constants: RIGHT on its layout params and CENTER_VERTICAL on the TextView itself. Both take Gravity values, so the same constants apply. bottomRightIcon's params are changed after setLayoutParams on the same object. That still works because the object is shared, as the existing comment says, and swapping the literal does not change that. The constructor comment on labelLayoutParams still reads "Gravity 51 is top-left", and the comment near statusIcon reads "Gravity 53 is top-right". Those stay true, though they now repeat what the code says. The file needs android.view.Gravity imported. I still need to check whether that import is already there.

This is part of a wider sweep. The other BookCoverImageView that extends carbon's FrameLayout, StoreSearchFragment, BookDescriptionViewHolder, TitleImageLayout and EpubReaderView get the same treatment, each with its own Gravity import where it was missing. There, 21 becomes CENTER_VERTICAL|RIGHT, 19 becomes CENTER_VERTICAL|LEFT, 3 becomes LEFT and 48 becomes TOP. I will grep for other gravity assignments and setGravity calls with numeric arguments, so the sweep is consistent and none are left behind.

For verification, the useful test compares values, not pixels. It builds the view and reads back each child's FrameLayout.LayoutParams.gravity and activeLabel's getGravity(). It checks that they equal 51, 83, 53, 5, 16, 17 and 85 where they did before, including both bottomRightIcon branches and both status-icon setters. It should also run under an RTL layout direction, to confirm that badges and icons stay on the same physical sides.